In the conversation practice fragment, the background task that loads the conversation is named as though it loads a storyboard. That misleads anyone reading or debugging the screen. The task should carry a name that says it loads conversation data, with loading behaviour unchanged.

When the network is available, Conversactio_PRACTISE_Fragment builds a URL to conversation-Practise-API.php with the chapterID as convID and statusID=1. It hands that URL to an inner AsyncTask called LoadStoryboard. The task collects CONVERSATION_READ rows and holds user1_is and user2_is along with a ProgressDialog. It has nothing to do with storyboards, so the name is probably left over from a similar screen it was copied from, and it points readers at the wrong feature. I want to rename the class, its constructor, and the single instantiation in onCreateView to LoadConversation, which matches what it fetches.

This is a pure rename. The fields, the dialog setup, and the execute call with the same URL stay exactly as they are. I considered also fixing the misspelled fragment name, but that would ripple into layouts or other classes that reference it, so I am keeping this narrow. The class is public, so I still need to search the project for any outside reference to LoadStoryboard. There is nothing new to test. Opening the practice screen should still show the dialog and load the conversation as it did before.